The quiz UI helpers are hard to read because their names do not say what they draw. The function that draws the quiz intro with its question count and start button, the one that draws the error with retry and back, and the one that ends a review set all have names that point somewhere else: a section item, question stats, a certificate. The four header counters for lives, points, streak and seconds left are told apart only by their emoji. Please give all of these names that match what they draw, and fix every caller and restart path, with no change in what appears on screen.

Right now renderSectionItem draws the intro: a column holding the score card for `count` plus the start button, redrawn through QuizSectionLambda case 0. renderQuestionStats draws the error `message` with a retry and a way back, through QuizButtonLambda case 0. renderCertificateSection draws the end of a review set from an SrsUiState, through QuizDialogLambda case 3. renderQuizState lays out four counters in a Row: renderCount, renderTrophyCount, renderCountBadge and renderCountLabel. Each passes its own text to the private `counter` helper, and QuizScreenLambda tells them apart by classId 0 to 3. The KDoc above each function says what it really is.

The names are the whole problem. "Question stats" for an error screen and "certificate section" for a finished review are misleading. The four count names differ by arbitrary words, so you cannot match one to lives, points, streak or time without reading its emoji. The wrapper file repeats this with renderHeartRow, which draws the intro, and renderScoreTile, which draws the result. So I will rename to what each thing shows: renderQuizIntro, renderQuizError, renderReviewFinished, and renderLives, renderPoints, renderStreak and renderSecondsLeft for the counters. The wrappers become renderIntro and renderResult.

I thought about folding the four counters into one function with a kind parameter, since they only differ by text. But QuizScreenLambda already dispatches on classId to four separate entry points, and merging them would change how restarts are routed. That is a behaviour risk a naming fix should not carry. Every signature, every restartable group key (-90571187, -1330218453, -486231806, -1195836395 and the rest) and every lambda case number stays exactly as it is, so recomposition behaves the same.

The restart classes are the part that is easy to miss. QuizScreenLambda, QuizSectionLambda, QuizButtonLambda and QuizDialogLambda call these functions by name through UiHelpersKt, so each needs the new names or it will not compile. QuizScreenLambda's default branch is still the seconds-left counter, and its class comment should say so. While I am in those classes I will rename the locals that hold the unpacked arguments to match their roles. In QuizSectionLambda that is `count` and `onStart` for the intro case, and `index` and `onExpand` for the AnimatedEntryCard case. In QuizButtonLambda it is `onRetry` and `onBack`. In QuizDialogLambda it is onLogin, onContinue and onBack in the constructor, and onContinue and onBack in case 2. The fields keep their generic names, so the comments need to say which field holds which callback.

Callers outside these classes need updating too: the imports and bodies in the wrapper file, and the FINISHED branch in SrsContent, which passes onNextCard as the way forward. Anything else that uses renderHeartRow or renderScoreTile by name also needs a search, probably in the quiz screen body. The SrsContent comment still says "certificate section", and that wording is worth a look as well.

A test should pin down that behaviour is unchanged. Each of the four counters must still show its own emoji and value after a state change forces a restart through QuizScreenLambda, with classId 3 and any other value both landing on seconds left. The intro restart must still pass `count` and the start callback in that order. The error restart must keep retry and back apart and not swap them. The finished-review restart must still invoke the next-card callback.